The select-tick dialog imports the project's DividerItemDecoration under the alias SpacingItemDecoration. That alias hides what the class really is, so readers look for a spacing decoration that doesn't exist. The dialog should refer to the class by its real name, with no change in behaviour.

In SelectTickDialog, app.recyclerview.DividerItemDecoration is imported under the alias SpacingItemDecoration. The recycler view setup then builds one from requireContext() and a dimen_12dp value, falling back to 12 raw pixels, and assigns it a divider drawable from divider_line_height_1. The class draws dividers, so the alias points readers toward a spacing-only decoration that isn't there. I'll drop the alias and construct DividerItemDecoration directly. I could rename the local variable too, but I'll keep spacingItemDecoration to keep the edit small.

The same alias appears in MultipleSelectDialog, which calls the multi-argument constructor with left, top, right and bottom spacing, so I'll change it there as well to keep both dialogs consistent. Other aliased imports elsewhere probably still need a look. Nothing changes at runtime, so a compile check is enough. Any test should just confirm the dialog's list still gets its divider decoration.